The server's success code is hard-coded as the literal 0 in many response handlers: unregister, login, register, avatar upload, binding, feedback and nickname. Each handler repeats the same magic number. I want one shared definition of success so the handlers cannot drift apart and the rule is easy to find.

In the unregister flow, the send-code callback casts the parsed response to HttpResult<String> and treats only result?.code == 0 as success. A null parse result means 300 is passed to interceptJHError instead. The same bare 0 shows up in the login, register and WeChat login flows, in the avatar upload handlers, in the bind and unbind JSON callbacks, in the feedback reply loader and in the nickname action. Some of those read the code with optInt("code", -1), and others read the code of an HttpResult. The literal carries no meaning, and changing it would mean hunting down every copy.

I'll compare against a shared JHSuccessCode next to JHError in the ft_common http package, and import it everywhere. The value stays 0, so behaviour should not change. The null-safe comparison still sends null to the failure path, and the -1 default still counts as failure. A test should confirm that code 0 still succeeds, while a non-zero code or a null result still fails. Other remaining == 0 checks probably need a look too.